In the graph screen, several local names no longer say what they hold, which makes the code hard to read and easy to misread. The Volley StringRequest objects are called as if they were JSON object requests. Error callbacks take an unnamed "arg0". The value computed as 100 minus the average percent is named like a total-average string. The user's category is stored in a variable called a "position". Rename these so each name states what it is. The screen's behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in the neighbouring activities.

Activity_Graph builds two GET requests. Each one is a StringRequest with a listener that parses the response and an error listener that dismisses loadingDialog and shows a "Please try again!" toast. Both requests are stored in a local called jsObjRequest, a leftover name suggesting a JsonObjectRequest. In the second request the code works out 100 minus avgpercent, holds it in a Float named str_totalavg, and adds it to totalarray next to avgpercent in percentarray. The comment above it already calls that value the balance, and it can go negative when progress exceeds scope. Further down, the category from SharedPref.getcategory() is kept in get_position and compared against "Admin", "BP" and "Client" to choose the home menu.

None of this is a bug. The problem is that each name points a reader the wrong way. The "str_" prefix suggests a String, "totalavg" suggests an average, and "position" suggests a role or an index instead of a category. A reader who trusts jsObjRequest might expect JSON parsing from Volley, and no such parsing happens.

I'll rename each of these in place. The two request locals become stringRequest. They sit in separate methods, so the same name does not clash. arg0 becomes error, the balance Float becomes balancepercent, and get_position becomes category. I'm not changing the retry policy, the 50000 ms timeout or the toast text. The pointless error.getMessage() call stays as a plain rename, because cleaning it up is not part of a rename. I also considered renaming totalarray, but it is probably read by the chart code elsewhere in the class. That wider rename belongs in its own change. The names in the related activities change alongside this one: rel_graph in Activity_Index, and balance and day/year in the Waise activities.

Every renamed name is local to a single method, so no other class refers to it. Inside each method I have to catch every use. That covers the setRetryPolicy call, both queue.add calls and all three comparisons on the category. A missed use shows up as a compile error, not as a silent change in behaviour. I also need to make sure the new names don't shadow fields in Activity_Graph. That matters most for category and stringRequest, which I should check against the class's field list.

There is no new logic to test. A build that compiles, plus a check of the graph screen, should be enough. The check should confirm that totalarray still receives 100 minus avgpercent, including negative values when progress exceeds scope. It should also confirm that the Admin, BP and Client categories still get the home menu and every other category gets the standard one. A failed request should still dismiss the dialog and show the toast.